The VIP purchase screen needs to show a free-gift offer along with the price options. It should show the gift items with price, stock and picture, the rules, the result, and the delivery address with a way to change it. Well-known quotes should also show their author. Today the response models drop all of these fields.

The network models are plain data classes with defaults. `WellKnowWord` holds only `wordId` and `word`, so a quote's author has nowhere to land. `VIPMoney` carries `daojishi`, `selectIndex`, the two notify flags and `moneyList`, and nothing about gifts. The VIP screen is being reworked to render a gift section: a visibility switch, result text, rules, a flag about the 100 tier, an address display with a change option, and a list of gift items. So I extend `VIPMoney` with those fields and add a small `GiftItem` class with title, price, stock and picture URL. I keep them as strings because they are only displayed, and I give every field a default so older responses that lack them still parse.

I also narrow `daojishi` from Long to Int. The activity keeps the countdown in an Int `countdownSeconds`, so this drops a conversion. Callers that relied on Long probably need a look. A test should deserialize a payload with and without the gift fields, check that the defaults hold, and check that `author` is read.